Several domain entities (plugins, repositories, groups, users, directory providers, credentials) each declare the same name column and write the same getName/setName accessors. Consolidate this so the name mapping is defined once, while the column constraints, the unique constraint and the behaviour of each entity stay as they are now.

Right now PluginImpl extends AbstractEntity and keeps its own private name field mapped with @Column(unique = true, nullable = false), plus a getName override. Repository, group, user and directory provider repeat the same field and accessors. The two credential classes do the same, but their column is only nullable = false. I want one @MappedSuperclass between AbstractEntity and these classes that holds the unique, non-null name, a protected constructor taking it, getName and setName. PluginImpl then only changes its superclass and drops the field and getter. It gains a public setName it did not have, which is probably harmless.

Credentials are the edge case. CredentialImpl's uniqueness is the (project_id, name) table constraint, so a unique name column would be wrong there. I override the attribute back to nullable only, rather than leaving name out of the shared base. Audited entities should keep their own name field so the order of changed properties in change tracking stays the same, so I'm not moving those. Tests should check that the generated schema for ec_plugin still has a unique, non-null name column, that credential names stay unique only per project, and that loading and saving by name still works.